The Firebase messaging service refers to support-library and Firebase types and methods through short, unclear names such as `a.b.d.a.r0`, `a.b.d.a.b0.c_2`, `a(...)` and `b()`. These don't match the public API the app builds against, so the service probably fails to compile. Even if it did compile, its handler would not run for incoming push messages. The service should use the documented library names so incoming messages are handled again. Notifications should keep the same title, text, sound, tap target and replace-previous behaviour as today.

The service's handler `a(com.google.firebase.messaging.b_2 remoteMessage)` does four things. It logs the sender and any data payload, logs the notification body if there is one, and reads three data keys: "message" for the title, "body" for the text and "action" into the `action` field. It then calls `showNotification`. That method builds a back stack through `r0`, calling `a(this)`, then `b(notificationIntent)`, then `a(0, FLAG_UPDATE_CURRENT)`. On Android O and later it creates a channel. It configures a builder stored as `a.b.d.a.b0.c_2` through a row of single-letter calls and posts the result with `notify(0, ...)`.

None of those names line up with the support library or Firebase public API, and it is unclear what they are meant to be. With `@Override` on `a(...)`, the compiler either rejects the method or, at best, it never overrides the real message callback. Either way, pushes don't produce this notification. The same kind of naming runs through other classes in the app, such as the fragments and the map activity. Those are being moved to `android.support.v4.app.Fragment`, `FragmentActivity` and `OnMapReadyCallback`, so this file should target the same support-library generation, not AndroidX. Mixing the two would break the fragments that share the build.

The fix is a behaviour-preserving rename. Each call is matched by receiver and argument type. The handler becomes `onMessageReceived(RemoteMessage)`, and the `@Override` check confirms the match. `c()`, `b()` and `d()`/`d().a()` become `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The back stack uses `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`. For the builder, the overloads of `a` are told apart by type:
- a `Uri` is `setSound`
- a `CharSequence` is `setContentText`
- a lone `PendingIntent` is `setContentIntent`
- a boolean is `setAutoCancel`
- a style is `setStyle`
- a `PendingIntent` plus boolean is `setFullScreenIntent`
- a long is `setWhen`
- no argument is `build`

`b(...)` splits into `setContentTitle` for text and `setPriority` for the int. `c(int)` is `setSmallIcon`. The big-text style becomes `NotificationCompat.BigTextStyle` with `bigText`. I'll keep the fully qualified names where the code already used them rather than reshuffling imports; only the `r0` import becomes `TaskStackBuilder`.

I am deliberately not changing behaviour along the way. The literals stay as they are: priority 2, `setWhen(0L)`, request code 0 and notification id 0. So does the comment that a new message replaces the previous one. A missing "message" or "body" key still yields null, as the existing comment says. The separate `FLAG_ONE_SHOT` `PendingIntent` stays computed as before. The channel branch keeps setting `tempString`, and the `tempString` logging after both branches stays.

Beyond this file, everything referring to these names has to move together. That covers the fragments using `onCreateView`, `getResources()`, `getActivity()` and `startActivity`, the JSON types becoming `org.json`, and the map activity's marker and camera calls. I still need to check the manifest service entry and the Gradle dependencies. They must provide the support-v4 `NotificationCompat.Builder` constructor that takes a channel id, and a Firebase Messaging version whose `RemoteMessage` exposes these getters.

A test should send a data message carrying "message", "body" and "action". It should check that exactly one notification with id 0 appears, with that title and text. Tapping it should open the intended screen with its parent stack. A second message should replace the first rather than stack up. A message with no "body" key should still post a notification without crashing. On a pre-O device, the non-channel branch should also build successfully.